The selection-tree files for our GraphQL operations build their fields and fragments against a local copy of the compiled-selection types. That copy lives in packages with names like `zb` and `compiled`, and it has odd builder names. The zip-code page selections and their siblings should use the Apollo Kotlin runtime's compiled selection API instead. The trees they describe must stay the same: the same fields, the same nullability and the same type conditions. This gives us one supported API instead of a private duplicate, and the generated-style code becomes readable and consistent across files.

Right now `zipCodePageSelections` imports `Field`, `InlineFragment`, `Selection` and `TypeWrappers` from the `zb` package. Every private list has the same shape. It has a `__typename` field built with `Field.FieldBuilder` and typed `TypeWrappers.notNull(GraphQLString.type)`, followed by an `InlineFragment.InlineFragmentBuilder` on one concrete type whose selections come from a shared object such as `ctaSelections.root` or `textBoxSelections.root`. The `root` list then wires seven nullable fields to those helper lists: dismissPageCta, header, saveZipCodeCta, subHeader, useCurrentLocationCta, viewTrackingData and zipCode.

The need comes from duplication. Apollo's `com.apollographql.apollo3.api` already provides `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledNotNullType`, and those are what the runtime consumes. The local types copy them under different names. Other files are in the same state: one uses `zb` with `notNull`, another uses a `compiled` package with `Field2`, `Selection2` and `nonNull`, and one even uses short names like `m_2.a(...).c()`. That tells me this is a project-wide switch, not a fix confined to this one file.

The cheapest way to keep the file bodies stable is import aliasing. I import `CompiledField as Field`, `CompiledFragment as InlineFragment` and `CompiledSelection as Selection`, so the local names and `List<Selection>` declarations stay as they are. The builder calls still have to change, because Apollo's builders are named `Builder`, not `FieldBuilder` or `InlineFragmentBuilder`. I could alias the builder classes too, but that would hide the real API behind names that no longer mean anything. The helper wrapper `TypeWrappers.notNull(...)` becomes a direct `CompiledNotNullType(...)` construction, since Apollo models nullability as a wrapper type, not a factory function. I could also rename every `Field` to `CompiledField` outright. That is noisier across many files and gains nothing, so aliases it is, matching what the sibling files do.

I need to preserve the nullability exactly. Only `__typename` is wrapped in not-null. The root fields stay bare `IconCta.type`, `FormattedText.type`, `Cta.type`, `TrackingData.type` and `TextBox.type`, as the header comment says: no root field is notNull, so each can be null on its own. The fragment type conditions also stay as single-element lists naming the same concrete type, and `.selections(...)` keeps the same method name on Apollo's builder. I should double-check that the `.type` properties on the `com.cyneria.api.type` classes yield Apollo `CompiledType` values. If they still return the local type, none of this compiles. That probably needs the type classes migrated in the same sweep.

Beyond this file, every selections object that imports from `zb` or `compiled` needs the same treatment. Files that use list types will also need `CompiledListType`, and `CompiledArgument` and `CompiledVariable` where arguments exist. The shared roots referenced here (`iconCtaSelections`, `formattedTextSelections`, `ctaSelections`, `trackingDataFieldsSelections`, `textBoxSelections`) must produce Apollo `CompiledSelection` lists too, or the `.selections(...)` calls won't type-check. After everything moves, the local `zb` and `compiled` packages can probably be deleted, but I'll check for remaining references first.

A test should build `zipCodePageSelections.root` and assert that it has the seven fields, in the same order and with the same names. Each root field's type should not be a `CompiledNotNullType`. Each child list should start with a `__typename` field whose type is `CompiledNotNullType` wrapping `GraphQLString.type`, followed by a `CompiledFragment` whose type condition and possible types match the expected name. Ideally the test also parses a sample response through these selections to confirm that the runtime accepts them end to end.